The row-binding callbacks across our list screens disagree about what their two int parameters mean. Some call the second one `viewType` and others call it `position`, while the fifth is named the other way round. In ActionListActivity the second int is called `viewType`, yet it is compared against layout resource ids. Readers can't tell which value is which. I want one consistent, accurate naming in every implementation, with no change in behaviour.

In ActionListActivity, `bindViewHolder` names its second int `viewType`. The code only compares it with `R.layout.item_turbo_ticket` and `R.layout.item_expired_turbo_ticket`, so in practice it is treated as a layout resource id. `unbindViewHolder` uses the same name. Other implementers of the binder interface make this worse. FolderActivity, ShopListActivity, ShareTicketActivity and AppointmentTicketListFragment put `position` in that slot and `viewType` in the fifth. ExpressTicketVoucherGroupActivity even calls an int `payloads`. Java ignores parameter names when overriding, so all of these compile. The trouble is that someone reading FolderActivity would reasonably take its second int for an adapter position. That is probably wrong, but I should confirm it against what the interface declares and what the adapter passes.

The smallest fix is a rename: the second int becomes `layoutRes` and the fifth becomes `position`, everywhere. Reordering the actual arguments would break every caller for no benefit. Renaming does not change the values received, so the comparisons against layout ids behave exactly as before. I need to update every implementer together, including the ones not listed here, and the interface declaration itself if it uses the old names. I'll also check whether any body reads the old `position`/`viewType` variables in a way that now depends on their corrected meaning. No behaviour test is needed. At most, a test could pin down that the second int passed to `bindViewHolder` equals the item's layout id.